PaymentMethodSelectionActivity subscribes to the PayPal selection loading and error LiveData through a call with an unclear single-letter name, `g`, instead of the lifecycle-aware observe API. Readers cannot tell what the subscription does. It should read as a plain, recognizable LiveData observation with unchanged behavior.

The activity subscribes to two streams from `viewModel.payPalSelectionViewModel`: `getLoading()`, which feeds `progressDialogWrapper.setLoading`, and `getErrorMessage()`, whose message handler is further down. Both subscriptions call `g(this, Observer)`. That is the lifecycle-bound observe entry point under a name nobody can read. The other files in the same effort make the same kind of fix: `onNext` and `Pair` replace `e` and `d`, and `get` and `set` replace `k` and `l`. The right fix here is to call `observe(this, ...)` directly. Adding a wrapper or alias would not help, because the standard LiveData name is what a reader looks for.

The observers themselves stay the same. The loading observer still takes a Boolean. The error observer still accepts a null `String?`, and the comment about `StringUtils.formatMessage` still holds. The rename leaves the binding to the activity's lifecycle untouched. A test should check that loading toggles the progress dialog, and that an error message reaches its handler while the activity is active.